TwoAxisVelocityEstimator.estimate returns the project's own ValuePair, but the VelocityEstimator interface and its callers are moving to the standard kotlin.Pair. The estimator should return a kotlin.Pair holding the smoothed x and y velocities as Floats, so it stays compatible and no extra wrapper type is left around.

Right now estimate picks a limit of maxVelocity or 15 when none is given, squares it, and passes that square with the elapsed time to the x and y SmoothingFilter trackers. From each update result it takes getFirst() as a Number, converts it to double, and boxes the two values as Floats inside a ValuePair. The filters already hand back an object with getFirst(), so the estimator's return type is the only place left that uses the project tuple. It probably has to match the interface method, which is expected to declare Pair now.

I only swap the import, the method's return type and the constructor on the return line for kotlin.Pair. The limit handling and the filter calls stay as they are, so callers still get the same first and second components. I still need to look at callers that cast the result to ValuePair and update them to Pair. A test should check that with a null maxVelocity the filters receive 225, and that the result is a kotlin.Pair whose first is the x filter's velocity and whose second is the y filter's, both as Float.